When the factory-top hub screen hides its own thickness row, submitting it still sends its thickness field and measurement photo. This wipes out the roof thickness and photo that the separate thickness screen already saved. In that case the hub's submit should keep the saved thickness and photo as they are.

Right now the submit always fills roofThick from etInputHouseHeight and roofThickPic from thickMeasurePic, whether or not the row is showing. The existing comment says text fields are sent even when hidden. When llHouseSize is hidden, the thickness data lives on the thickness screen, and the hub's empty or stale values overwrite it. I want to send the hub's own values only when it actually owns the row. That means when no record has been loaded (data is null) or llHouseSize is visible. Otherwise I echo back data.roofThick and data.roofThickPic.originalUri as last loaded, and guard against a null picture.

I'm leaving the slope behaviour alone and narrowing the comment to say so. One thing to keep in mind: if the thickness screen saves after data was loaded, the echoed values could be out of date. The hosted-screens test should confirm that the hub's submit keeps roofThick at "0.6" and a roofThickPic originalUri under /files/.